Loading a DSS time series record that carries no data type (for example, "INST-VAL" or "PER-AVER" is missing) fails in TSRecordImpl.loadTSData when the run sets an interpolation type. The record should load the way a typed record does, taking the type the run supplies, and its values should come out as expected. Untyped records exist in real files, so failing to load them breaks runs.

In the units-type normalization inside loadTSData, the code calls _unitsType.toLowerCase() to check for "per" and "cum" with no null check. A container whose type is null leaves _unitsType null, so the call throws. I will add a null guard so an untyped record skips the PER-AVER rewrite and goes on with whatever type the run gives it through setInterpUnitsType. Two more things need fixing along the same path. The catch for RemoteException around wksp.getUnitSystem() is empty, so unitSys keeps a default value and the unit comparison runs on a wrong value without any sign of it. It should print the exception, send a message through getDataSet().printErrorMessage, and return false. The final validity check reads _dataArray. I will point it at the loaded _dssArray's dataArray and check that _dssArray is not null, which probably reflects what was actually loaded.

The test writes the sample flow series under a NOTYPE F-part with type set to null. It initializes the record over a one-day time window with a 30-minute time step, sets the interp type to "INST-VAL", and checks that loadTSData returns true and that value index 15 is 77.